In the test teardown, the app's chat session is ended before background tasks have finished. A login still in progress can therefore outlive the teardown and leak its session or result into the next test. Each test should start cleanly, whatever the previous one left under way.

Right now stopServer calls GalrolixApp.getInstance().onTerminate() first. Only after that does it destroy the server and spin, for up to 10000 ms, while working() reports background tasks. So if a login is still running when onTerminate ends the chat session, it can finish afterwards and set up a fresh session or state. Nothing ends that session before the next test. The ordering is the cause: termination happens before the work it should clean up has stopped.

I'll move the onTerminate call to after the wait loop, so the server is gone, the tasks have drained or timed out, and only then is the session ended, including one a late login produced. After that, the PROCESS_STATE reflection reset still runs as before. I'm not adding a second onTerminate call before the wait, since the single call after it covers both cases.

If the 10-second wait times out, onTerminate still runs, which is the best we can do. A test should pin down that a login interrupted at teardown leaves no session behind.